The tax-free operations still cast by hand every value they read from the transaction scope, the scoped values and their form models. Examples are the request status, the tax-free data, the current tender line and the list of tax-free transactions. The lookups now report their own types, so these casts are redundant noise and leave imports that only exist to support them. The goal is to drop the redundant casts and the imports they alone need across the tax-free ops. The code gets easier to read, and behaviour does not change at all.

In this op every read goes through an explicit cast. isOperationApplicable casts the ISSUE_TAXFREE_INVOICE value to TaxFreeRequestStatus before storing it in originalStatus_. The model factory casts the CURRENT_TENDER_LINE scoped value to ITenderLineItem and the CURRENT_TAXFREE_DATA value to TaxFreeData. handleFormResponse casts getModel() to TaxFreeProviderParamsModel. The refund-as-exemption check casts CURRENT_TRANSACTIONS_FOR_TAXFREE to a List of ITaxFreeRetailTransactionWrapper. The scope lookups and getModel() are now typed, so the compiler can infer each of these targets, and the casts add nothing. The ITenderLineItem import exists only for its cast.

I am removing the casts and keeping the call sites otherwise unchanged. I am not adding per-op helper methods or local typed wrappers. Those would only move the same noise somewhere else. The related ops get the same treatment so the tax-free package stays consistent. That covers PrepareTaxFreeDataOp (where the IPosTransaction import becomes unused), TaxFreeAddRefundTenderOp, TaxFreeRefundSelectionOp, the VAT-off ops, TaxFreeChainFlowOp and TaxFreeCheckMaximumAmountPromptOp.

Inference is the part I have to watch. Some results are passed straight into a method rather than assigned. Examples are the tender line argument to taxFreeHelper_.isTransactionModifiable, the TaxFreeData argument to the TaxFreeProviderParamsModel constructor, and the status passed to TaxFreeRequestStatus.isConfirmed and isDeclined. There the type comes from the parameter. If any of those methods is overloaded, inference could become ambiguous or pick a different overload, so I should check each target signature. Null handling does not change. A cast of null passed through before, and so does the uncast value, so originalStatus_ and the null checks on taxfreeData behave as before. A wrongly typed value still fails with a ClassCastException, now at the implicit cast instead of the explicit one. The @SuppressWarnings("unchecked") on the transList declaration stays for now. Whether it is still needed depends on how that key's type is declared, which is worth a look.

There is no new behaviour to test, so the tests should pin down that nothing moved. They should check that isOperationApplicable still returns false when the status is not requested, and that reversal can still restore originalStatus_. They should check that the model is still built with the scoped tax-free data and the modifiable flag. They should also check that refund as exemption still fails when no line in any listed transaction is VAT off target, including the empty-list case. A clean compile with no new warnings is the main signal.